Several Robolectric tests poll for background work with the same hand-written loop that sleeps in short steps and idles the main looper until some condition holds. The copies differ slightly, which makes them hard to read and to change. The waiting should look the same and read as one clear intent everywhere.

In FeedBackActivityTest the submit test clicks the button and then runs a loop of at most 300 passes. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once receiver.messages holds two entries. The same loop appears in the dangerous-days, About, Reports and CBuyActivity tests with other bounds (200 or 300) and other stop conditions. In ReportsTest it even idles the main looper only once, after the sleeping. I want a single helper in AppTestSupport, idleUntil, that takes a condition. Each test then states only what it waits for. The same goes for the repeated local HttpServer setup, which becomes localServer.

Here the call waits for receiver.messages.size() >= 2, which keeps the old stop condition. The existing assertEquals(2, ...) still reports a timeout or an extra message. Once the loop is gone, the Looper import is no longer used, so I drop it. shadowOf is still imported. The test should still prove that two mails are sent and that the first one carries the content and the contact.